When the "my footprint" list loads a later page and that request fails, nothing useful happens. The footer does not offer a way to try again, so the goods on the next page stay unreachable until the user leaves the screen and comes back. The footer of a failed later page should say "加载失败，点击重试", and tapping it should ask for that same page again and show its goods. Search results on the fans screen need the same behaviour.

The footprint screen shows its goods ten to a page in the RecyclerView myfootprint_listview, and the next page is asked for when the user scrolls to the end. The first page's handling looks fine. My guess is that a failure on a later page goes unhandled: the footer probably keeps a loading or finished state and has no click that starts a new request, so the user gets stuck. I want the failure branch for "myfood_url" to put the adapter's footer into a failed state showing "加载失败，点击重试", and I want a tap on it to ask again for the page that failed. It must not restart from page one or skip ahead. The page counter should therefore move forward only when a page succeeds. Fans search, which uses "user_team", has the same gap, and I should check that it shares this footer.

The test logs in, records eleven viewed goods so that one spills onto a second page, and checks that the first page shows 机械键盘. It then makes "myfood_url" fail and scrolls to the last item, which should bring up the retry text. After the server answers again, it taps the footer, scrolls again, and expects 法式碎花连衣裙. It checks the footer by its text through LoginTest.texts and clicks it with clickText, so the words must match exactly. The retry must also fetch the failed page and not only change the footer's state.